Guests who never touch the consent checkbox on the send-feedback screen can still submit feedback. Only guests who check the box and then uncheck it are blocked. Any guest who has not actively checked consent should be stopped from sending, whether or not they ever touched the box.

Right now the submit handler sets loadingState to true only when the user is not logged in and validationState.value?.isChecked == false. Its comment says this, too: when the box was never toggled, validationState is null, the safe call yields null, the comparison is false, and the guest passes. Submission runs only when emailClearedState, descriptionClearedState and loadingState are all false, so a guest with valid email and description can send without giving consent.

The smallest fix is to compare with != true. That treats both null and false as "not consented" and still lets logged-in users through, because for them !isLoggedIn() is false, which makes the whole conjunction false whatever the consent state. Another option is to give validationState a non-null initial value, but that would probably touch other code and may change how the box first renders, so I keep this local. I'll update the comment to match. Tests should cover a guest who never toggled the box (blocked), a guest with the box checked (sends), a guest who unchecked it (blocked), and a logged-in user with null state (sends).